After a login, Settings → Account info shows nothing useful about the account. The user name, status, trial flag, active and maximum connections and expiry date stay blank, even though the login answer already reports them along with the server details. After logging in, that screen should show the current account's details for the active connection. Logging in again should refresh them rather than pile up stale copies. The expiry date should come out as a real date, not a raw number.

In the login handling in AppDataHelper, the code finds the matching connection or, on a first login, creates a portal connection through addPortalConnection. It then switches to a found connection on the main thread and reports whether one was found. The answer's user_info and server_info blocks are ignored along the way. Settings reads an XstreamUserInfoModel row by connection id, and this path never writes one, which is probably why Account info stays empty.

I'll add a private saveUserInfo step that runs in the same background block, right after the connection is settled. It takes connection?.uid, falling back to currentConnection.uid, which should be the newly added portal connection by then; that is worth confirming. It parses the JSON leniently. If the JSON is bad or has no user_info, it returns before touching the database, so an existing row is kept. A missing server_info counts as empty, so the server fields come out null. A small text helper maps JSON null to Kotlin null instead of the string "null". The panel expects milliseconds, so exp_date and created_at are read as seconds and multiplied by 1000. A non-numeric value becomes null.

I delete before inserting because findByConnectionId returns whichever row the cursor yields first when several share a connection_id. Plain inserts on every re-login would leave that choice arbitrary. That means a new deleteByConnectionId query on XstreamUserInfoDao and its generated implementation. The test should log in, open Settings as the header does, and check the playlist name, user "demo", status "Active", trial "0", active connections "0" and max connections "2". It should also check that the expiry field shows a 2030 date, which proves the seconds-to-milliseconds conversion.